The shared click-listener class used by the close, back, negative and confirm buttons across many dialogs, sheets, fragments and activities is named `k_2`. That name says nothing about what it does, which makes call sites hard to read and review. It should have a descriptive name, with behavior unchanged.

In `TimezoneSelectionDialog` the negative button is wired with `k_2(this)`, next to `ivClose` using `ScreenClickListener(this)` from the same package. `k_2` is constructed with many kinds of owner: dialog fragments, `BaseSheet` subclasses, fragments, an activity, a ViewPager, and an `ActivityRef` from Java. That suggests it dispatches a per-screen action depending on its owner, though that needs a look. The name hides all of this. Naming it `ScreenActionClickListener` fits beside `ScreenClickListener` and describes its role. I am keeping it a class in the same package, not swapping in lambdas per call site, so the dispatch logic stays in one place and behavior cannot drift.

Every importer and every fully qualified use has to change together, in Kotlin and in Java. Any reference left behind, including a ProGuard/R8 keep rule or a reflective lookup by name if one exists, would break, so I will search the project. Since nothing functional changes, a clean compile is the main check. A click test on one sheet's button would confirm it still triggers its action.